In the owner contacts list, each tap on "add contact" or on a contact registers the contact-edit back-stack listener again. After a few visits, one back-stack change rebuilds the list from the cache several times over. The list should rebuild once per change, however often the user opens these screens.

Both the AddContact click handler and onItemClick call addOnBackStackChangedListener(editContactListener) on the fragment manager before pushing the next screen. The manager outlives any single visit and probably keeps duplicate entries, so every tap stacks another copy. Each pop then runs the rebuild once per copy, which wastes work and may be what makes the list flicker.

I could track registration with a boolean field, or register the listener once in a lifecycle method. The simplest fix that keeps the current flow is to call removeOnBackStackChangedListener(editContactListener) just before each add. That makes registration idempotent, and removing a listener that is not registered should do nothing. The sibling property, job and new/edit-property fragments get the same remove-then-add treatment plus removal in onDestroy. I still need to check whether this fragment unregisters on destroy. A test should open the add and detail screens several times, pop back, and assert the list is rebuilt once per back-stack change.